In the example host scene, the three birds can disappear once they wander more than 128 blocks from the player, which leaves the demo without its subjects. The birds should stay in the level however far they stray, so the example keeps working.

The example host builds a level, places ripe wheat and a fully grown sweet berry bush, then creates a crouching player at (0, 64, 8). Nothing in this setup stops the birds from being removed once they get far from the player, which is probably normal mob despawn behaviour. The mod already has a config setting, ModConfigs.isAlwaysPersistent, which I expect makes the birds persistent. Turning that on in the host is the simplest fix. Marking each bird persistent on its own would also work, but it would tie the host to mob internals. I still need to check how the mob reads the setting.

I set the flag before the player is created, which is probably before the birds spawn. If the mob reads the config only when it is created, setting it later would not help, so the order matters. It is a static field, so this changes global state for the whole host run, and that is acceptable for an example. No other code has to change. A test should let the birds wander or place them far from the player, run ticks, and check that all three are still in the level.